The exercises test class has small tidiness problems that make it harder to read and keep clean. One assertion spells out the fully qualified android.widget.SeekBar class inline instead of using an import. Another checks that a checkbox is unticked by negating a value inside assertTrue, so a failure gives a less clear message than a direct false-check would. There is also an import for ShadowToast that the class no longer needs. The goal is a tidier test file with no change in what the tests check.

Right now ExercisesTest casts a row's exerciseProgress view to android.widget.SeekBar by its full name, even though every other widget it uses (CheckBox, GridView, ListView, TextView) comes in through an import. I'll import SeekBar with the others so the cast matches. The multiple-choice test checks that the first option's optionCheckBox is unticked with assertTrue on a negated isChecked(). Using assertFalse says the same thing more directly and fails with a clearer message, so I'll add that static import next to assertEquals, assertNotNull, assertNull and assertTrue.

ShadowToast is imported here but probably not used anywhere in this class anymore. The toast check I have in mind, "无搜索结果" after a search for Python, lives in PracticeTest, which keeps its own import. Before dropping the import here I still need to confirm that nothing in ExercisesTest calls ShadowToast, or the class won't compile. ShadowDialog stays, since the dialog checks still seem to depend on it.

None of this changes behaviour. The expected progress of 14 and the "继续练习" label stay exactly as they are, and so do the paper 5001 checks on read count and last submit time. The test to rely on is that the existing suite still compiles and passes unchanged. In the same pass I'm replacing requestLayout plus idle in PracticeTest with idleFor of 50 milliseconds, so that class also needs java.time.Duration imported.